The sign-in and session flows have no end-to-end tests that go through the running application over HTTP. That covers captcha, PC and mobile login, choosing an organisation, re-login, logout, passwords and the Redis-held online sessions. Two bugs went unnoticed because of this. The login log records the user's previous organisation instead of the one just entered. Re-login deletes the new token instead of the old one. I want tests that sign in as ordinary users with controlled organisations and statuses, run against Redis sessions, and pin both fixes.

The shared test base today starts the application on a random port and has one sender, `send(path, body, token)`. That sender can only attach the X-AUTOCODE-TOKEN header. `post` always uses a lazily fetched admin token. So every test acts as the admin, and none can send another user's token through `post` or set other headers. That is fine for the Dao tests, but the auth tests need more. They must log in as users with one or two organisations, then call `userOrgan`, `loginOrgan`, `changeOrgan`, `checkToken` and `relogin` with that user's token, and check what lands in sys_user_log.

I'll generalise the sender into `request(path, body, String... headers)`, which takes name/value pairs. I'll keep `send` as a thin wrapper so existing callers don't change. I'll also split `post` so the admin variant delegates to `post(path, body, token)`. For setting up users, the tests could go through the admin HTTP endpoints. Writing rows directly with the Dao is simpler and doesn't depend on other features working. So the base gets an autowired `dao` and a `user(username, status, initPassword, orgCodes...)` helper. It deletes and reinserts the sys_users row using a fixed bcrypt hash of admin123. It rebuilds the sys_organ_users links and uses insert ignore so missing organisations get created. Deleting first makes the helper repeatable across tests that share the database. The hash has to be a real bcrypt of "admin123", or sign-in fails for a confusing reason. DaoTest declares its own `Dao` field, which would now shadow the inherited one, so I'll drop it.

Sessions should run in Redis, because that is the store the online/kickOff/kickAll endpoints and the idle extension actually exercise. I'll set `autocode.cache.host=127.0.0.1` in the shared @SpringBootTest properties rather than per class. The platform keeps static registries, so differing properties would create several contexts that step on each other. Every test class therefore needs the same annotation and one shared context. This does mean the suite needs a local Redis.

The tests target the two controller bugs. In PlatformAuth and MobilePlatformAuth, a code 1 login logs `rs.getString("lastLoginOrg")`. That field is probably the stale value from before this login, so the log names the wrong organisation. The fix is to log `orgCode` instead. In relogin with code 2, the controller deletes `rs.getString("token")`, which is the freshly issued token. It should delete the request's `token`.

The tests should pin several things. Set last_login_org to another value for a one-organisation user, and the log row should still show root. After relogin, the old token should fail checkToken and the new one should work. A two-organisation user should get code 2, switch via loginOrgan, and have that organisation both logged and reported by checkToken. changeOrgan to an unknown code should return 0. For Redis, kicking one session should leave the other alive, and kickAll should end both. An idle token should be extended to close to the 30-minute window on use, and it should expire once its TTL runs out. Auth tests that change auth_type or the password policy must reset them afterwards, because the context is shared.